The online-audio tests have to tell the fake device, test by test, how long each downloaded file is. They do this by guessing the temporary file name the download will write to, built from the hash of the URL plus params. That ties every test to an internal naming detail, and a forgotten call makes a test fail for the wrong reason. The emulated device should instead read a real audio file's length from its contents, the way a phone would. A server reply that is large enough but is not playable audio should also be coverable.

Right now OnlineAudioTest has a private readable(url, params) helper. It builds the path audio_cache/<hash of url+params>.mp3.tmp under the cache dir and calls ShadowMediaMetadataRetriever.addMetadata on it with a duration of "200". Almost every test calls it before download(): the POST, the preview GET, playing from cache, clearpreloads, the loop of 101 downloads in cacheKeepsTheNewest100, and the stray-file cleanup test. The local server answers /short with 10 bytes, /busy with a 503 and a text body, and anything else with TestMedia.wav(0.2).

The root problem is that Robolectric's media shadows know nothing about file contents. They only return metadata that was registered for an exact path. So each test has to predict where AudioCacheManager or the download code will put its temp file. If that naming ever changes, for example the extension, the hash input, or the temp suffix, every test breaks at once, and the message does not point at the cause. The fake duration also has nothing to do with the bytes the server actually sent.

I'll put the codec behaviour in one place, a DeviceMedia class with Robolectric shadows for MediaPlayer and MediaMetadataRetriever. These read a PCM WAV header to find the byte rate from the fmt chunk and the length from the data chunk, whatever the file is called. For anything that isn't RIFF/WAVE, they report no duration. The WAV generator moves there as DeviceMedia.wav, so the same code makes and reads the format, and the server here serves DeviceMedia.wav(0.2). I'm not just moving the addMetadata call into a shared helper, because that would keep the dependency on the temp file name. I'm also not keeping the WAV generator in TestMedia, because the shadows would then depend on test utilities. The shadows have to be active for every test that plays or inspects media, so I still need to check they are registered in the Robolectric config, probably as shadows in the project's robolectric properties, and not per class.

With real parsing, there's a case I can now test: a reply big enough to pass any size check that still has no readable duration. The server gets an /unreadable path that returns 2000 zero bytes with status 200. That is not RIFF, so durationMs returns -1 and the shadows register nothing. /short stays 10 bytes, to keep covering the too-small reply separately. In durationMs I also have to handle truncated files. It should use the smaller of the declared data size and the bytes actually present, return -1 when no fmt byte rate was seen before data, and pad odd chunk sizes when stepping between chunks.

Other places move with this. SystemVoiceTest wrote WAVs by hand through TestMedia.writeWav inside its synthesize helper. That helper goes, and the test reads the file from the TTS shadow's getLastSynthesizeToFile instead, which probably relies on a device TextToSpeech engine writing DeviceMedia WAVs. AppRunner drops its registerAudioService wiring and lets bindService create AudioService from the manifest via robolectric.bindRealServices. So the public service field goes, and any callers of it need a look.

For tests, every existing download test should pass with no per-test setup. That proves the duration comes from the bytes and not from a registered path. The cache tests must still see the newest 100 of 101 entries. onlinePlaysTheCachedFile must still reach TTS_FINISH, which means MediaPlayer gets a real duration from the shadow. A test on /unreadable should pin that the download reports an error rather than "ok:", and that it leaves nothing cached under that key.